UEditText still reports visibility through the old standalone trackVisibility helper, while the EditText impression tracker class doesn't line up with UEditText's real members or the analytics client's method name. Visibility updates should be reported through that tracker, so edit-text impression logic lives in one place.

Today each visiblePercentage emission in UEditText calls trackVisibility with analytics, sessionId, the view and analyticsMetadataFunc. EditTextImpressionTracker is meant to replace that, but it calls accessors such as getAnalyticsClient(), getSessionId(), getVisibilityMetadataFactory() and getMetadataFunc(), plus reportImpression on the client. Those don't match what UEditText and StandardAnalytics expose. I'll have the tracker read the view's analytics, sessionId and visibilityMetadataFactory directly and call impression on the client. The metadata argument becomes an Rx Function that looks up getAnalyticsMetadataFunc() only when it is called and returns null if none is set.

In UEditText, sessionId and analytics need to go from private to internal. That is probably the narrowest widening, assuming the tracker is in the same module. The flow then builds a tracker and calls track(visiblePercentage). Because sessionId is regenerated on every attach and the tracker reads it at track time, each emission should carry the current session. Tests should pin down three things. One impression call per emission, with the current sessionId and element id. No call when analytics or the impression id is null. The metadata function resolving lazily, and giving null when no metadata func is set.